The toString of CreateOrderRequest prints the request sign and the secret key along with everything else, so any log or debug output that includes an order request exposes those values. The string should still describe the order and the inherited request context, but leave the sign and the secret key out entirely.

Right now CreateOrderRequest.toString concatenates its own order fields and then the inherited BaseRequest fields, and among those it includes sign and secreat_key verbatim. The method is the obvious thing to hand to a logger, so every place that logs an order request carries those two values. I'm making the same kind of change in the sibling request classes and in BaseTransData. In PayRequest, PurchaseReverseRequest and BalanceQueryRequest, the card and PIN data come out too, so the rule stays the same across the request types.

I'm dropping the two entries rather than masking them, since a partial value adds nothing useful to a log line. I keep the existing field order and the other labels untouched, so anything that scans these strings by eye still reads the same, and I update the Javadoc to say the sign and key are omitted. A test should build a request with distinctive sign and secreat_key values and assert that neither value, nor either label, appears in toString, while fields like request_id and trx_amount still do.